Sharing to LINE can crash in two ways. First, when create() gets a content type it does not recognise, it still returns a share-info object with no intent, and calling shareToLine() on it throws. Second, the text/URI share intent may fail when it is started from a non-activity context. Unsupported types should be rejected up front and logged, and text sharing should launch reliably from any context.

Right now create() switches on contentType. For unknown values the default branch just breaks, so the method returns a shareInfo whose intent was never set. Its javadoc and the comment on the default branch already admit that shareToLine() then fails. I'd rather return null, the same as the existing error path that logs and returns null when building the URI fails. A caller then sees a clear "no share possible" result instead of an object that crashes later. I'll log the unsupported type with ZLThirdLogUtil.logE so it can be found, and update both comments. Callers probably already handle null because of that earlier path, but I still need to check them.

In the text case, the ACTION_VIEW intent is started via context.startActivity. If that context is an application context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add the flag there. A test should check that create() returns null for an unknown contentType and that the text intent carries FLAG_ACTIVITY_NEW_TASK.